The draw ad loader still uses its own SDK wrapper types for the request config, the load listener, the result holder and the settings access. The full-screen video and banner loaders are moving onto the shared framework ad layer, so the draw loader needs to move too. Each loader should use the same request parameters, the same load and readiness entry points, the same listener type and the same per-item result type. Loading behaviour must not change: parallel requests, results kept in list order, the timeout fallback, and JSON-error reporting.

Today `DrawAdLoader` imports `DrawAdCallbacks`, `DrawAdClient` and `DrawAdRequest` from a draw-specific SDK package. For each configured item it round-trips the payload through Gson into `AdConfigJson`, held as `AdConfigBase`, and copies the slot id onto it. It builds a `DrawAdRequest.Config` with the key, type code, unit id and the allow-duplicate flag. It wraps that config in an `AdResultHolder` and calls `DrawAdClient.load` with a `DrawAdCallbacks.LoadListener` that carries the item's index. Results land in `adCache`, a `SparseArray` keyed by position. The aggregation walks the keys in order and stops at the first gap. When the timeout fires, any missing index is filled with a failed holder using `Integer.MIN_VALUE` and "timeout", so that the last index can report an error. Settings go through `AdManager.from(...).getSettings()`.

The sibling loaders are being rewritten against `AdInfo.Params`, `AdSdk`, `AdCallbacks.Listener`, `AdRequestConfig` and a common result class. If the draw loader stays on its separate package, it becomes the one outlier with its own holder and config classes. I will port it the same way. The request config becomes `AdInfo.Params`, and the loading call becomes `AdSdk.loadDraw`. The Gson target becomes `AdRequestConfig`, and `AdResultHolder` is replaced by the shared per-item result type. The shared result type keeps several alias accessors, such as `getInfo`, `getAdData` and `setErrorCode`. That lets this loader keep its existing accessor names instead of rewriting every call site. Storage access becomes `AdManager.getInstance(...).getStorage()` with `get` and `put`.

I could keep a draw-specific listener and adapt it to the shared one, but that would leave two callback shapes to maintain. The banner and full-screen loaders return `AdCallbacks.Listener` directly from their factory methods, so `createBannerListener` should do the same. One thing needs checking. The method assigns the incoming `AdCallbacks.Listener` to an `AdCallbacks.Callback` local. The anonymous class also overrides load, show and click methods, and these must match what `AdCallbacks.Listener` declares. If a method name differs, the compiler will only catch it if the overrides are annotated. So I will check each one against the interface.

The config step changes from `setSlotId(adItem.getSlotId())` to `setExtra(adItem.getExtra())`, which matches the full-screen loader. I still need to confirm two things: that the item type exposes `getExtra`, and that nothing later in this loader reads a slot id off the config. The timeout placeholder relies on `setSuccess`, `setErrorCode` and `setErrorMessage` on the new holder. I can see `setErrorCode` in the shared class, but the message accessors still need a look to confirm that `setErrorMessage` exists. The aggregation also reads `getInfo()` and treats null info as a timeout placeholder. That stays valid because the placeholder never has info set.

I am leaving the other logic alone: the JSON-error path that reports `"json_error: " + json` through `reportUserProperty`, the `reportAdReward` call with code 7, and the `requestTime` captured when the listener is created to tell first clicks from repeat clicks. Other code that reads `lastAdInfo` or `adCache` from outside probably needs its types updated too. I will search for those uses.

Tests should check three things: results arriving out of order still aggregate by index, and aggregation stops at the first missing key; after the timeout, missing indices get failed placeholders and an error is raised only at the last expected index; a payload that fails to parse is reported and skipped without stopping the later items. I also want a check that the key, type code, unit id and enabled flag are copied onto the `AdInfo.Params` that is handed to `AdSdk.loadDraw`.